Undo and redo on the edit screen need to be trustworthy. Today it is not clear that each history step records the full photo state and the edit that produced it. The edit buttons may also come back while a step is still being saved, which lets undo or redo skip or mangle a step. The wanted behaviour: edits made in one feature room replace one another within a single step, and each room is its own step. Undo and redo walk those steps in order, and holding compare shows the untouched original photo. This needs a regression test.

Right now `saveImageState` in `EditViewActivity` takes the caller's `ImageStateInfo.Builder`, stamps the current image id from `StatusManager` on it, builds it and passes it to `saveHistory`. Everything else in the step is whatever the panel put into the builder. That includes the photo's width, height, orientation and faces, and the edit itself. `saveHistory` wraps the save in a busy session and starts `saveImageStateAsync` with the engine's image. Nothing tracks how many saves are still running.

I think this is why stepping back and forth is fragile. A step built only from a panel's builder can lack the photo's size and faces, or carry an edit that does not match what the renderer was just given. When that step is restored, the session data may not reflect the edit the user saw. On top of that, the undo and redo buttons can be re-enabled while an earlier save has not finished.

Fixing each panel so it fills the builder completely would spread the same logic across every panel and be easy to miss in the next one. Instead I want `saveImageState` to do it in one place. When `getImageStateInfo(imageId)` returns a state, I copy its width, height, orientation, faces and face index onto the builder. I also attach a `DataEditState` holding a fresh copy of `statusManager.getCurrentDataEditCenter()`. That edit center is the panel's data that was just handed over. The copy matters because later edits must not change a step that is already saved. If there is no current state, I leave the photo's size and faces as the caller set them, but still attach the edit. In `saveHistory` I add a `pendingSaves` counter so the edit buttons come back only once no step is still being saved. Compare handling also looks like it moves into `CompareFragment`, which makes the activity's own `BitmapFactory` and `ImageView` imports unnecessary. I still need to check the compare path after that move.

The edge cases are what the test should exercise. Two wig styles applied in a row should replace each other inside the wig room's step, not make two steps. A hat in a second room then makes the second step. After the hat, undo must be enabled and redo disabled. One undo should clear the hat and keep wig `patten_wig_07`. A second undo should clear the wig and enable redo. The two redos should bring back the wig and then the hat, and redo ends up disabled.

For compare, pressing down on `EditViewComparePanel` should put an image into `compareView` whose bitmap is the 64-pixel-wide original. Releasing should leave `compareView` with no children.

In the test harness I need a few helpers. `tap` waits until the list's `BaseItemAdapter` knows the guid, scrolls to it and clicks the item. It then waits until `BeautifierTaskManager` is not busy and idles a few more times so the render and save can settle. `click` idles the main looper for a second before `performClick`, because `ClickGuard` probably drops quick repeated taps. `wigOf` and `hatOf` read the pattern guid from the hat panel's session data and return an empty string when nothing is set. Each step then waits on both the session data and the button states, so the test cannot pass on a half-finished restore.